When an award image loads, the award dialog plays its sound through the analytics manager using a sound ID. The sound belongs with the app's sound player instead, playing the open-box resource directly. Award feedback should then match the other award and box dialogs, which play the same sound.

In AwardDialog2's onLoadSuccess callback, once the award bitmap has loaded, the code calls AnalyticsManager2.getInstance().play with SoundId.award. It then sets the bitmap on imageThird and updates textSecond. Audio playback is routed through an analytics object and a sound ID, which mixes concerns. The same pattern runs through LevelUpAwardDialog and AwardBoxDialogFragment. NotificationAlert and PhotoFootprintFragment are also being moved off AnalyticsManager2 onto SoundPlayer with raw resources.

I'll call SoundPlayer.getInstance().play with the dialog's context and R.raw.sound_open_box, matching the other award dialogs. The call keeps its position, before the bitmap is set, so timing is unchanged. I still need to check the imports: SoundPlayer and R must be available here, and I should drop the AnalyticsManager2 and SoundId imports if nothing else in this file uses them. A test should show that loading the award image plays sound_open_box once through SoundPlayer and that nothing goes through AnalyticsManager2.